When the same use-case instance is asked for a second, different NHL game, the details come back wrong. The schedule is never fetched again, so broadcast information belongs to the first game cached. Each call should reflect the game actually requested.

Right now `fetchScheduleData` is true only while `scheduleGameData` is null. Once one call finds and caches a scheduled game, every later call on this instance skips `getGamesUseCase` and takes broadcast data from that cached game, even when a different `gameId` is passed in. The cache is keyed on nothing, so it goes stale the moment a different game is requested.

I'll make the cache key on the game itself. The schedule is fetched unless the cached game's `id` equals the requested `gameId`. This keeps the reuse benefit for repeated calls on the same game. Clearing the cache on every call would also fix the bug, but it throws that benefit away. A null cache still triggers a fetch, because the null-safe id compares unequal.

I should check that the code which populates `scheduleGameData` after the fetch overwrites it with the new match. I'd also check that schedule ids and `gameId` share the same type and format, or the comparison will always miss.

A test should call the use case twice with different game ids and assert that the schedule is fetched both times and the broadcast matches the second game. It should also call twice with the same id and assert the schedule is fetched only once.